The Found (发现) tab in the main tab host has no test coverage. Its list rows are supposed to open specific screens: the game tab, downloads, the scan tab, user feedback and the share chooser. The share chooser's WeChat Moments entry is supposed to send the timeline share text followed by the app's site address, then close. A regression in any of these would go unnoticed today. I want a test that taps each Found row and checks which screen opens or that none does, and that confirms the Moments share text and that the chooser finishes.

The Found tab is a list fragment inside MainTabHostActivity, reached by tag "发现". Some rows start an activity and others start nothing that the test can see. The share chooser, ShareSelector, shows a list of channels, and one of them wraps a send intent in a chooser. Nothing in SearchScanTest touches any of this. The mapping from row position to target screen is the kind of thing that breaks quietly when rows are reordered.

I'll add one Robolectric test to SearchScanTest. It uses the existing ListsTest.lists helper to get the FoundFragment after switching tabs, then takes the AdapterView behind refreshableList. I think a table indexed by row position is clearer than one test per row. Rows 2, 4, 5, 7 and 8 map to GameTabActivity, DownloadMainActivity, ScodeTabActivity, UserFeedackActvity and ShareSelector, and null marks rows that should start nothing. I start the loop at row 1, probably because row 0 is the pull-to-refresh header. For each row the test clicks, pops getNextStartedActivity, and compares class names. Comparing null too means an unexpected launch fails as well. Popping the intent on every pass keeps one row from leaking into the next.

For the share half I build ShareSelector on its own. Its list is found as the first child of android.R.id.content, so I'm assuming the list view is set as the content view; that still needs a look. The test checks there are four channels and clicks position 1, which I expect to be WeChat Moments. It then reads EXTRA_INTENT from the started chooser and asserts that EXTRA_TEXT is the assist_share_content_wechat_timeline string, a space, and "http://www.appsite.example/". That site value probably comes from the test configuration. Finally it asserts the activity is finishing. The test also needs imports for ViewGroup, ListView, FoundFragment, ShareSelector and BaseListFragment.